The font and save-as dialogs are built on an in-house dialog class whose builder methods have unclear single-letter names like `a` and `b`. That makes the dialog code hard to read and maintain. Move these dialogs, their listeners and the tests to the standard support `AlertDialog`, keeping behaviour the same.

Right now `FontFileClickListener`, when a new font file is picked, records the selection and casts the fragment's dialog to `BaseDialog` to fetch the positive button and enable it. Then it redraws the adapter so the highlight moves. The dialog is created elsewhere through the `aah` builder. Its chained `a`/`b` calls are hard to follow, so I am replacing that builder with `AlertDialog.Builder` and its `setView`, `setCustomTitle`, `setPositiveButton`, `setNegativeButton` and `create` methods. Once `FontDialog` creates an `AlertDialog`, a leftover `BaseDialog` cast here would be wrong, so the cast has to become `AlertDialog` in the same step.

This listener only needs the new import and the changed cast, and the logic stays as it is. The same switch applies to `SaveAsDialog`, `SaveAsShowListener`, `OptionListDialog`, `MessageDialog` and `FindAndSyntaxTest`. Other places that still reference `BaseDialog` need a check. A test should open the font dialog, tap a file and confirm that the positive button goes from disabled to enabled without a ClassCastException.